When the skill permissions config file is read and parsed correctly but cannot be written back (for example, a read-only config directory), the mod throws away the parsed settings and falls back to defaults that allow everyone. It then logs a misleading "could not read" warning. A failed rewrite should keep the settings that were read, and the log should say the rewrite failed.

In readConfigFile, one try block covers both reading/parsing the file and the follow-up write. That write happens when the parse is not clean or the file is missing. Any IOException or RuntimeException lands in the same catch. The catch replaces result with AccessConfig.createDefault() and logs "Could not read ... so everything stays open". So a permission error from createDirectories or Files.write wipes out a perfectly good parse. I'll track a local flag that is set once Files.exists plus parseFile finish without throwing. In the catch, I reset to defaults only if that flag is still false, and I pick the log message based on it.

I prefer this to splitting the code into two try blocks because the behaviour after the catch stays the same: loadError is still set in both cases, so updateConfig still refuses to save over the file. One edge case: a missing file is treated as read, because the defaults are the correct result there and only the creation failed. The server config loader in PermissionGate has the same shape and needs the same fix. A test should make the write fail after a valid parse. It should check that the parsed values are kept, that loadError is non-null, and that a parse exception still gives pure defaults.